The menu-building code in HCMenuBar names its local menus with meaningless numbered variables: component1 through component5, component51 to component53, and submenu1. The numbers don't follow the order in which menus appear on the bar, so a reader has to trace each `new Menu(...)` call to learn which menu a variable holds. This makes it easy to add an item to the wrong menu when the bar is extended. I want these locals to have descriptive names that say which menu they are, with no change to the menus, items, shortcuts or behaviour users see.

The constructor section builds the whole menu bar in one long method. It creates File, View (with a Display submenu), Tools, an optional Data menu with three submenus, and Help, and adds each to the bar. The locals holding these menus are component1 for File, component4 for View, submenu1 for Display, component2 for Tools, component5 with component51/52/53 for Data and its Add/Delete/Modify submenus, and component3 for Help. The numbering probably reflects the order the menus were first written. It doesn't match the order they are added, where View comes before Tools and Data before Help. Nothing in the name says which menu it is, so each use has to be checked back against the resource key passed to the constructor.

My fix is a pure rename of these locals to names derived from the menu they hold: fileMenu, viewMenu, displayMenu, toolsMenu, dataMenu, dataAddMenu, dataDeleteMenu, dataModifyMenu and helpMenu. The resource keys ("menu.file", "menu.view.display", "menu.data.add" and so on) already give a natural naming scheme, so I follow them rather than invent something new. I considered splitting the method into one builder method per menu. That would also help, but it means deciding how fields like itemZoomIn, itemToolBar, itemParam, itemPan, itemHisto and itemExport get assigned across methods. That is a larger structural change than the readability problem needs. The rename keeps the method's shape, its comments and its control flow intact, so it is easy to review.

The edge cases are the conditional blocks. The File menu is built only when Settings reports the app is not security-restricted. Inside the Display submenu, itemToolBar is also created only in that case, and the comment notes that setToolBar relies on it possibly being null. The Data menu is built only when showDataMenu() is true, leaving itemExport null otherwise. Renaming does not touch any of these conditions or the fields. I just need each renamed local's declaration and every use to stay in the same block scope. fileMenu stays inside the restricted-mode check, and the data menus stay inside the showDataMenu block. The File block uses tab indentation, unlike the space-indented code around it. I keep that as it is to avoid widening the change.

Everything the user sees stays the same. The resource keys, action command strings like "Open", "DisplOpt" and "LangOpt", the DATA_* constants, icons, mnemonics, and KeyStrokes such as "ctrl O", "shift ctrl I", "F11" and "F1" are untouched. The order of add() calls is unchanged, so menu order on the bar is unchanged too. The comment about DISPLAY_OPTIONS and LANG_OPTIONS being compared as literals in item_actionPerformed still applies, since those strings don't move.

Because the variables are method-local, nothing outside this method can refer to them. No other file needs updating, and the compiler will catch any occurrence I miss. I'll still search the method for any leftover "component" or "submenu1" reference after the rename.

No behavioural test is needed to justify the change. A useful guard is a test that builds the bar under both Settings combinations and checks the top-level menu titles and their order. It should also check that the View menu contains the Display submenu, and that the Data menu appears only when showDataMenu is set, with its three submenus and the export item. That pins down that the rename hasn't attached an item or submenu to the wrong parent.